The config data callback still takes its result callback as a `UnaryFunction`. Other classes in the same flow, such as the config version request and the dislike click callback, now use `AdContext` instead. These classes should all agree on one single-argument callback type. Then the version request can pass its callback straight into the data fetch, and the types will line up and compile.

Right now `ConfigDataCallback` stores a `UnaryFunction resultCallback` and takes one in its constructor. It reads the field into a local in two places. One is the empty-data path, where a null or empty `data_response` means every requested category is reported as "noData". The other is the failure path, where after `reportConfigItemLoad` it calls `invoke(Boolean.FALSE)` if the callback is non-null. `ConfigVersionRequest` now holds an `AdContext` and passes it on when versions change. `DislikeItemClickCallback` now implements `AdContext`. So this class is the odd one out, and it probably no longer accepts what its caller gives it.

I'll change only the declared type: the field, the constructor parameter and the two locals. The null check, the `Boolean.FALSE` result and the reporting order all stay as they are. I could add an adapter that wraps an `AdContext` as a `UnaryFunction`, but that would keep two parallel interfaces for the same role. I still need to check that `AdContext` has an `invoke` that takes one object argument, and whether any caller besides `ConfigVersionRequest` builds this class. A test should confirm that an empty or null data list and the failure path each invoke the callback with FALSE exactly once, and that a null callback does not throw.